When background music resumes after the player is rebuilt, it restarts from the beginning instead of from where it left off. Rewinding can also crash the app if the media player is in a bad state or gets cleared at the same moment. Resume should keep its place, and rewind should never bring the app down.

When a new MediaPlayer is built for an item, the code sets the completion listener and the data source, calls prepare(), and then decides whether to start playback. The saved `position` field is never applied to the new player, so a resumed track starts at zero. I'll call `seekTo(position)` right after `prepare()`, because seeking is only valid once the player is prepared and this is before playback can start. When `position` is 0, which is what rewind sets, this does nothing. The singleton `instance` is read without locking, so I'm also making it volatile so its publication is visible across threads.

In `rewind()`, `mediaPlayer` is read three times. If another thread releases it in between, the second read can fail. I'll copy it into a local first and wrap `pause()` and `seekTo(0)` in a try/catch that logs through `DebugFlags.logError`. Pausing a player in an illegal state throws IllegalStateException, and rewind should be best-effort, so catching is better than adding state checks. Resetting `position` and calling `notifyProgress(0)` still happen no matter what. Tests should check that a resumed track starts near the saved position, and that rewind on a released player does not throw and still reports zero progress.